The headlines banner no longer builds: the code that styles its page-indicator dots still calls setter methods the rectangle dot hint view no longer offers. The banner should keep its current dot look, meaning the checked and normal colours plus the width, height and corner radius from the headlines resources, so the screen keeps working and looks the same.

Right now HeadlinesFragment builds a RectanglePointHintView and styles it with setCheckedColor, setNormalColor, setDotWidth, setDotHeight and setDotRadius, then passes it to the banner with setHintView. The hint view now works through properties instead. Its new (context, focusColor, normalColor) constructor assigns this.focusColor and this.normalColor, so those two are settable. I'll set focusColor, normalColor, pointWidth, pointHeight and cornerRadius inside the existing apply block, using the same resources as before. The widths stay whole pixels from getDimensionPixelSize, which fits the class note that sizes are in pixels, and the radius stays a float from getDimension.

I could use the new two-colour constructor, but it only covers the colours. The sizes would still need setting in the apply block, so I'll keep all five assignments in one place. The rest of the banner setup, including BannerAdapter, stays as it is. Other places that use the old setter names probably need the same update, so I'll search the project for them. A check should confirm that the fragment compiles and that the banner dots render with the checked and normal colours and the configured size and rounding.